The comparator that orders app pairs by launch count calls helpers from a cryptically named class, t0.i_2, for its null checks and integer comparison. Readers can't tell what those helpers do without digging. It should use the standard Kotlin runtime equivalents, so the sort logic reads clearly and matches the rest of the code.

In PairComparator's mode 1, the code gets the activity and the two pair ids and calls t0.i_2.h on each with a label ("context", "pairId"). It reads each launch count from the "settings" preferences under "pair_launch_" plus the id, and returns t0.i_2.l(bCount, aCount). The call shapes suggest h is a parameter null check and l an int compare. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.compare have the same meaning, and the other classes are moving to checkNotNullParameter too, so I import kotlin.jvm.internal.Intrinsics and swap each call in place.

I could inline Integer.compare instead, but Intrinsics.compare keeps the project consistent. The argument order must stay (bCount, aCount) so the sort stays descending by count. Counts are still read on every comparison with a default of 0, and I leave that alone. A test should check that pairs with higher counts sort first and that unlaunched pairs count as 0.